The upload service, the download service, the download task and the transfer list adapter all read and set an item's transfer status as bare integers such as 0, 1, 2, 3, 5, 6, 7 and 9. Each file repeats comments that explain what the numbers mean. This makes the code hard to read and easy to get wrong, for example by mixing up 5 and 7 or 3 and 9. Every comparison and assignment should use the named status values on the transfer item class. Behaviour, and the integers already stored, must not change.

Today UploadService tracks each TransferVideoItem through its public mTransferStatus field as a raw int. The comments beside the code do the work of a legend: 0 is waiting, 1 is uploading, 2 is done, 3 is failed, 5 is stopped, 6 is skipped, 7 is paused for wifi only, 9 is authentication failed and 10 is SSL certificate failed. The same checks appear many times. The completed list treats 2 and 6 as finished. The retry-all paths skip 2, 6 and 1 and reset everything else to 0. The skipped-reset path turns 6 back into 0. The task-result handler maps each QvideoTaskResult.ReturnCode to a number. The DB restore turns a stored 1 into 0. DownloadService, QvideoDownloadTask and TransferListItemAdapter repeat the same pattern, using 4 for downloading.

The problem is readability, not behaviour. When a status is only a digit, every reader has to cross-check a comment that might be wrong. The names also vary from place to place: the log in the result handler already says FileItem.DONE_FAILED while the code assigns 3. I want the named values on TransferVideoItem used everywhere: WAITING, UPLOADING, DONE_SUCCESS, DONE_FAILED, DOWNLOADING, STOPPED, SKIPPED, DONE_FAILED_WIFI_ONLY and DONE_FAILED_AUTHENTICATION_FAILURE. That way each condition says what it means directly. I'm not introducing an enum. The field is a plain int, it is written to and read back from the database through writeFileInfoIntoDB and the restore path, and the adapter switches on it. Keeping int constants means no storage migration and no change to the field's type in every caller.

These constants have to be compile-time static final ints that equal the current numbers exactly. Rows already in the database hold those integers, and the restore logic assigns task_status straight into mTransferStatus. The adapter's switch also needs constant expressions for its case labels. If any value drifted, stored items would come back with the wrong status. The adapter also treats unlisted values such as 8 as waiting, and that fallback has to keep working.

Status 10 has no named value in this set, so every comparison with it, and the assignment for FAILED_SSLCERTIFICATE, keeps the literal 10 for now. Giving it a name is a separate step. There is also a naming quirk. pauseItem sets 7, and the reconnect path resets it to waiting as a pause state, but its name is DONE_FAILED_WIFI_ONLY. I'm keeping the name and its meaning as they are and only swapping the literal. The stop path keeps setting STOPPED, and retry logic after a stop still skips STOPPED items, so that behaviour stays the same.

This goes beyond the upload service. DownloadService's completed, waiting and reset checks, QvideoDownloadTask's assignments of downloading, skipped, failed and wifi-only, and every case in the adapter need the same treatment. Other places that touch mTransferStatus probably need it too, and I still need to search the project for stray literals. Comments that spell out the numbers, like "2: done successfully, 6: skipped", still describe the code correctly, and I can trim them later.

A test should check that each constant equals the integer it replaces: WAITING is 0, UPLOADING is 1, DONE_SUCCESS is 2, DONE_FAILED is 3, DOWNLOADING is 4, STOPPED is 5, SKIPPED is 6, DONE_FAILED_WIFI_ONLY is 7 and DONE_FAILED_AUTHENTICATION_FAILURE is 9. Beyond that, the tests should cover a few round trips. A stored status of 1 should restore as waiting. Each ReturnCode should map to the same status as before, with SSL still giving 10. The completed, failed and waiting counters should count the same statuses as before.